The presenters that talk to the backend, including MerchantPresenter, still declare their request handles and success callbacks with the unclear types n.b and n.l_2. They start requests with a method called b and read response bodies with a method called a. Nobody reading or changing these classes can tell what those calls do without tracing them, and the code does not line up with Retrofit's documentation. We want the presenters to use Retrofit's own call and response types and method names. Every request, cancellation and view notification should behave exactly as it does today.

Today MerchantPresenter keeps three public handles: resourceCall, merchantCall and stringCall. Their declared type is n.b, parameterised on the ObjModeBean result. Each load method builds a Request from the token and params and gets the handle from RetrofitFactory.createService(ApiService.class). It then starts the request with .b(...) and passes an anonymous ResponseCallback. In onSuccess the response arrives as an n.l_2 and the body is read with .a(). The result goes to the first non-null of view, storeView and resourceView, and to no one else. The merchant-contact load is the one exception: it reads result.getData() and fills in the userId before it notifies anyone.

The behaviour is fine. The problem is the names. It is unclear what n.b, n.l_2, b() and a() stand for. From how they are used, they are probably Retrofit's Call, Response, enqueue() and body(). As long as the presenters spell them this way, every reader has to work that out again, and the code depends on names that carry no meaning. The other presenters have the same pattern: ResourcePresenter, MerchantDetailPresenter, PushMsgPresenter and MachineSettingPresenter. Fixing one class alone would leave the codebase inconsistent, so all of them change together.

I'll use retrofit2.Call and retrofit2.Response directly. I won't keep the odd names and add comments, and I won't add a local wrapper type. A wrapper would be one more layer to learn and would still not match the docs. The change is mechanical: the field types become Call<...>, .b(callback) becomes .enqueue(callback), the onSuccess parameter becomes Response<...>, and .a() becomes .body(). Some classes currently mix a qualified n.b with an imported n.l_2, and others import both n.b and n.l_2. In every case the imports become Call and Response.

This only compiles if the rest of the chain agrees. The onSuccess in ResponseCallback must take a Response<T>. It probably also implements Retrofit's Callback, so that enqueue accepts it. The ApiService methods such as getBlogBusiContact, getBlogList, accusatBlog, updateBlog, deleteBlog and getUserBlogList must return Call<...>. I still need to check those definitions, along with cancelRequests and the cancelRequest methods, which should call Call.cancel().

I must not change any logic. The first-non-null dispatch order stays as it is. The userId fill-in still happens before any notification. The position argument still goes through to the refresh and delete results. The shared handles keep their current replacement rule: a second load on resourceCall or stringCall overwrites the handle, so cancelling reaches only the newest request. The class comments describe that rule, and I'm leaving it alone. Response.body() can be null for an error response. Whether that can reach onSuccess depends on ResponseCallback, which I'll look at but not change here. The merchant-contact path dereferences the result right away, so that is where a null would matter.

First, the whole project must build with no remaining references to the old n package names. A test with a fake Call that completes with a given body should then check three things. The body reaches exactly one receiver, the first non-null one. The merchant bean has its userId set before that receiver sees it. After two loads on the same shared handle, cancelling reaches only the later request.